When a remote participant's video has no frames, the initials avatar in RemoteVideoView sits on a blank white surface. The white initials and the name label are then hard or impossible to read. The avatar should sit on the theme's normal tile colour so both stay legible.

RemoteVideoView puts a ComposeView on top of the video texture. Inside WebexTheme, that ComposeView holds a Box that fills the view and centres the initials Text. The Text uses themeTextPrimaryNormal. The Box has no background of its own, so whatever the texture shows comes through behind it. Without frames the texture shows white, and primary text on white can be unreadable in themes where that text colour is light. The name label on the tile has the same problem.

The simplest fix is to paint the Box itself with webexColors.themeBackgroundColors.themeBackgroundSolidSecondaryNormal. That keeps the colour tied to the theme, so light and dark themes both work. I prefer this to changing the text colour or clearing the texture. Recolouring the text only helps one theme. The texture is native, and its colour outside rendered frames isn't something I control from here. It is probably worth checking that the avatar view is hidden once video arrives, or the solid fill would cover the video. A test or screenshot should confirm the fill fills the whole view and that the initials stay centred.